AppTypography has collected many alias fields that point at the same few base styles. BODY and body, HEADLINE and headline, and VALUE, value and valueStyle each name one style, and entries such as stamp, chipText, dateText and fieldText tie a style to a single screen. Readers can't easily tell which style a screen really uses, and the duplicates make it likely that new code picks yet another name. The redundant aliases should be retired so that call sites, starting with the lost-cards screen, refer to the base styles directly. The visual result should stay exactly the same.

In the lost-cards composables, text styles are reached through the upper-case aliases. The lost-card title merges FontWeight.Black onto AppTypography.HEADLINE. The client and declared-date line uses BODY. In the label/value row the label uses BODY and the value uses VALUE. The "Replaces" note merges FontWeight.ExtraBold onto SMALL. In AppTypography each of these is a plain reassignment: HEADLINE is headlineStyle, BODY is bodyStyle, VALUE is tinyStyle, and SMALL is subtitleStyle. The problem is not any wrong behaviour. It is naming sprawl: the same style has three or four names, and some of them only make sense on a single screen.

I'll point each call at the field its alias resolves to: headlineStyle, bodyStyle, tinyStyle and subtitleStyle. Because the aliases are the same objects, the TextStyle.merge calls get identical inputs and rendering doesn't change. The mask arguments 16777211 and the composer change bits stay as they are; they describe parameter positions, not which style is used. I could instead keep the aliases and mark them deprecated. But their whole cost is that they exist as alternatives, and the repository can be updated in one go. Mapping VALUE to tinyStyle rather than valueStyle or value follows the same rule: use the base field, not another alias. The lower-case aliases that stay, such as body, headline, value and small, I leave alone for now.

Removing a field breaks every remaining reference to it, so the same sweep has to reach every other user. BalanceUtils uses large and should move to titleStyle. ComposeBlock uses bodySmall and stamp, which become subtitleStyle and emphasisStyle. NewCardContent uses fieldText, which becomes bodyStyle. ClientListContent uses chipText, which becomes overlineStyle. RankShiftContent uses dateText, which becomes subtitleStyle. The other aliases I'm dropping are titleBold, displayStyle, emphasis, link, indexStyle, stepLabel, dateStyle, errorText, warning, note and keypad. Any remaining uses of those still need a search across the project, and the build will show any I miss.

There is no new logic to test. The useful check is that the project compiles with the aliases gone. If screenshot tests exist, the lost-cards screen, the balance rows and the stamp view should render pixel-identical before and after. That pins down that each replacement resolves to the same style the alias referred to.